When storage permission is already granted, or is denied while the screen is used as a navigation screen, the storage permission checker advances the flow on every recomposition. It should advance to page 12 only once, when that state is first seen, so the flow isn't pushed forward repeatedly.

Right now, inside the `when` in `StoragePermissionCheckerScreen`, both the granted branch and the navigation-screen-with-denied-permission branch call `onNextPage()` and then `setScreenPageNumber(12)` directly in the composable body. These are side effects running during composition. Any recomposition that still sees the same permission state fires them again, so `onNextPage` can run many times. That probably advances the flow more than once or causes extra navigation work. The existing comment even says this happens on each composition that sees the grant.

The usual Compose way to run a one-shot side effect is to wrap both calls in `LaunchedEffect(Unit)` in each branch. Then they run once, when that branch first enters composition, and the order stays the same: `onNextPage` first, then the page number. I'm keying on `Unit` and not on the permission state, because the branch only exists while its condition holds. If the branch leaves composition and comes back, the effect would run again, which seems acceptable. I'll update the comment and add the import. A test should check that `onNextPage` is called exactly once across forced recompositions.